For the rolling door device, a reported position currently overwrites the status label with open/closed even when the device is offline or in another non-standby state. The power state can still follow the position, but the label should only become open/closed while the device is in STANDBY, so the offline text is not lost.

Right now the position block runs after the onOffStatus handling. When it gets a non-empty position value, it sets power on or off. Then it always calls setCommonState with "开启" or "关闭", whatever the device status is. The earlier block may already have set the label to the offline string, for example, and this wipes it out. Messages that carry only the position attribute trigger the same overwrite.

I keep the setPowerOn logic as it is, because power should still follow the position. I only wrap the label update in a check that getDeviceStatus() is UpDeviceStatusEnu.STANDBY. Skipping the whole position block outside standby would be the wrong move, since it would stop updating power too. The comment above the block needs rewording to describe this. A test should show two things. In STANDBY, a position value sets power and the open/closed label. When offline, power still changes but the offline label stays.